The page type for a single-player game category, which the classify and subpage screens share, is written as the bare number 2 in ClassifyViewPage. Readers must guess what the number means, and a mismatch with the receiving screen would break quietly. The value should instead come from one shared, named definition.

Right now ClassifyViewPage's Single() sets pageType to the literal 2 before it clears and refills the fourteen single-game categories. The subpage that receives it probably switches on this value to pick the single-game layout, so both sides have to agree on 2 without anything tying them together. The same literal, along with 3, 9, 10 and 16, is scattered across the search, gift and classify screens. I'm replacing them all with named constants under DataTypeMap.PageType, so this file should use SINGLE_GAME_PAGE like the others.

The numeric value must not change. Intents and switch statements elsewhere still compare ints, so the constant has to be a compile-time int, not an enum, for the case labels to keep working. Here I only need the import and the assignment. Other literals such as the case 4 in the search result screen still need a look later. A test should check that a single-game click still opens the subpage in single-game mode with the category id taken from the item.